The menu item click handler refers to unclear names for its fallback success and error handlers and for the subscribe call, so a reader cannot tell what it does. It should use the project's descriptively named shared consumers and a plain subscription, with behaviour unchanged.

Today onMenuItemClick takes Functions.ERROR_HANDLER and Functions.EMPTY_HANDLER, typed as ErrorHandler and EmptyHandler. It then calls an unclearly named method g on the result of DatabaseHelper.observeUser(data.getOtherId()). This happens in both the default branch and case 0. The comment already says this only subscribes with a no-op success handler and the shared error handler. So g is really a subscribe, and the handler types are the shared consumers. Elsewhere in the project similar spots are being moved to RxJava's Consumer and plain subscribe calls, so this file should match.

I'll switch to Functions.ErrorConsumer and Functions.EmptyConsumer via errorConsumer and emptyConsumer, and call subscribe on both branches. I considered folding the identical branches together, but that changes more than the rename needs, so I'll keep the switch shape. The return value and the click-consumed behaviour stay the same. I still need to check that those members exist on Functions with matching types. A test should confirm that clicking any kind triggers the user lookup and that a lookup failure reaches the shared error consumer without throwing.